This class still imports the Kotlin stdlib function types and the androidx Compose runtime and UI types. The rest of the project now uses its own packages for Function0/Function1, Modifier, Composer, ComposerImpl and ScopeUpdateScope, so the file no longer lines up with its neighbours. It should reference the project's equivalents so that it builds consistently with the other composable files being moved off those dependencies.

Right now the file imports kotlin.jvm.functions.Function0/Function1, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, ComposerImpl and ScopeUpdateScope. ComposerConstants already comes from runtime. The other composable files are switching to runtime.*, functions.*, and project Unit types, so I switch this file the same way: runtime.Composer, runtime.ComposerImpl, runtime.ScopeUpdateScope, functions.Function0/Function1. For Modifier I use modifiers.Modifier. The other files are not consistent here (some use ui.Modifier), so I should check which package this module actually resolves before committing to it.

The new types mean two call sites need adjusting beyond the imports. startRestartGroup is typed to return ComposerImpl, so the local comp becomes ComposerImpl. Modifier.Companion is no longer a usable value by itself, so the default branch, taken when bit 0x40 of defaults is set, assigns Modifier.Companion.INSTANCE. One sibling uses $$INSTANCE instead, so I need to confirm the field name on this Modifier. The parameter checks and the choice between the default and the passed-in modifier stay the same. A test should pin down that omitting the modifier yields the companion instance and that a supplied modifier passes through unchanged.